The camera screen's flash button lacks automated coverage. Tapping the flash icon on the OCR scanner should turn the torch on, and tapping it again should turn it off. The test suite should confirm this on a camera that supports torch and off modes. Without that check, a regression could leave users scanning in the dark with no working light.

QuickSearchOcrTest already drives the quick-search bar into the camera screen through startCamera and keeps the OcrFragment in a field. I can reuse that path. The test gets the Camera and uses the shadow of its parameters to advertise FLASH_MODE_TORCH and FLASH_MODE_OFF as supported flash modes. Then it clicks R.id.iv_flash twice and idles the app after each click. After the first click the camera's flash mode should read torch, and after the second it should read off. That pins down the toggle in both directions, not just one. Without the advertised modes, the fragment probably wouldn't consider the flash available, so setting them first matters.

The reflective helper `field` currently looks only at owner.getClass(). That fails when the private field lives on a superclass. I suspect startCamera or related setup needs to reach a field declared higher in the hierarchy. So I'm adding an overload that takes the declaring class explicitly. The existing two-argument form delegates to it with owner.getClass(), so current callers keep working. The unchecked-cast suppression moves onto the method that does the cast.